Order_View_Activity still extends the unclear base class g.b.c.i_2 and opens its image preview through brinoria.localads_lib's Activity_slider_l. The other screens are being moved onto standard AndroidX AppCompatActivity and the app's own image slider. This one should follow, so the screens stay consistent and the old library dependency can go away.

Right now Order_View_Activity extends g.b.c.i_2, which is unclear. It probably plays the AppCompatActivity role, since the sibling activities call support action bar methods on it. When the user taps an image and CalendarUtils.isNetworkConnected is true, the activity stores the URL under "imageurl" and a 0 under "image_poss_val" in PreferenceStore. It then starts Activity_slider_l. Main_ads, Post_Activity and Activity_Vanga_detail are getting the same treatment: AppCompatActivity as the base and image_slider.Activity_slider for previews. So I am aligning this file with them rather than keeping a separate path through the old library.

The change is small. I swap the base class for androidx.appcompat.app.AppCompatActivity and point the Intent at Activity_slider. The preference writes and the offline toast stay as they are. Then I should check the rest of this file for short-form calls on the old base or on getSupportActionBar, such as m, n or s. Those would need their real AppCompat names, as in the sibling files. Activity_slider also needs to be declared in the manifest. A test should confirm that tapping an image while online launches Activity_slider and that it reads the same two preference keys.